DetailsDialog still casts `itemInfo` to `ItemInfo` in two places: when placing a favorite item and when renaming through the icon pack. The property is already that type, so the casts are redundant. They add noise, trigger compiler warnings and should go, with behaviour unchanged.

In DetailsDialog, the favorite-button click listener calls `(itemInfo as ItemInfo).onPlace(core, viewPadding(v), ...)`. `onRenameClicked` passes `itemInfo as ItemInfo` to `core().iconPack.editItem`. `itemInfo` is probably already declared as `ItemInfo`. That makes `as ItemInfo` a no-op cast that Kotlin flags as useless. It reads as if the type were uncertain when it isn't.

The fix is to drop both casts and use `itemInfo` directly. I'm not adding a local val or a smart-cast block, because there is nothing to narrow. The calls, their arguments, the `isFavorite` visibility logic and the analytics event stay as they are, so runtime behaviour doesn't change. I still want to confirm the property's declared type, and that it isn't nullable or a supertype, before removing the casts. No other file needs to change. A test only needs to check that the place and rename actions still reach `onPlace` and `editItem` with the same item.